The audio screen's activity is full of bare framework integers: dialog button IDs written as -1 and -2, bindService flags written as 1, a phone type of 0, a ViewStub inflated ID of -1, a volume stream of 3, and a menu show-as-action value of 2. Comments try to explain what each number means, but the code is hard to read and easy to get wrong when someone edits it. Replace these literals with the platform's named meanings so the source explains itself. Behavior must not change at all. Comments that only decode a number should go.

Right now this activity passes raw integers to Android APIs in several places, and most of them have a comment nearby to say what the number stands for. The two dialog click listeners switch on -1 and -2, with a comment saying those are the positive and negative buttons. The service binding in onStart and in the path that binds when no service is bound both pass 1 as the flags argument. hasTelephony compares getPhoneType() against 0. The music-controls ViewStub gets setInflatedId(-1). onCreate calls setVolumeControlStream(3). The share menu item calls setShowAsAction(2) twice.

None of this is a bug. It is a readability and maintenance problem: a literal plus a comment can drift apart, and a reader has to trust the comment or go look up the constant. The fix is to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.BIND_AUTO_CREATE, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so the bytecode and behavior stay the same. The one new import needed is android.media.AudioManager. Context, DialogInterface, TelephonyManager, View and MenuItem must already be imported, because the file already casts to those types or implements their listeners.

I also considered adding file-local constants or a small helper. That would just rename the magic numbers again. The platform names are the real source of truth, so I use them directly. Where a comment only decoded a number, I drop that part and keep whatever else it said. The dialog comment still notes that any other button takes the negative path. The onStart comment keeps the reason for the serviceBindRequested guard. The ViewStub comment keeps that the controls keep their layout id and that onToolbarSwatchReady finds them by it. The volume comment keeps its purpose.

There is one thing about switch statements to check. The case labels must be constant expressions. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are static final ints, so they are valid as case labels. The odd "default: case -2:" fall-through arrangement stays exactly as it is, so unknown buttons still clear pendingRequestCode and pendingTrackPosition.

The share-menu block calls setShowAsAction twice and checks item for null twice. That redundancy is not what this cleanup is about. I only swap the constant and leave the structure alone, so the change stays purely mechanical and easy to review.

Testing should confirm that nothing changed. Check the following by hand or with instrumentation:
- Positive and negative choices on both permission dialogs behave as before, including the write-settings path with request code 50.
- The player and cache services still bind in onStart and the player service still rebinds when the activity asks for it while unbound.
- The volume keys adjust media volume on this screen.
- The share action stays always visible.
- hasTelephony reports false only when a TelephonyManager exists and reports no phone type.

A build that compiles without new warnings is the main proof that the case labels and the import are right.